The template selection screen's checkbox handler keeps a flag named as though it meant "all checked", yet it really tracks that no item is selected. That misleads readers. The back handler also has a stray call whose result is thrown away. Clean both up without changing behavior.

In the checkbox listener, a boolean starts as true and is set to false as soon as any item in mDataList has mIsSelected set. When it stays true, the code forces the first item back on and calls notifyDataSetChanged. So the flag means "nothing is selected", but it is named isCheckedAll, which reads as the opposite. That is an easy trap for whoever edits this next. Renaming it to isNoneChecked makes the guard read like the nearby comment about never leaving the selection empty. I would rather rename than invert the logic, because inverting risks a behavior change for no gain. Edge cases such as an empty list stay exactly as they are.

In onBackPressed, mDataList.toString() is called and the result is discarded. It has no effect unless an item's toString has side effects, which seems unlikely but is worth a quick check. I'll drop it. Posting EventSelectTemplate with the same list objects stays as is. A test should confirm that unchecking the last selected item re-selects item 0.